The StrSet payload class, and the other serializable backup and provision classes, refer to their serialization machinery through cryptic short names such as g8.h_2, u9.p0_2 and w8.i_2. Nobody can tell from reading StrSet what its serializer slot holds, what the missing-field check throws, or how equality is decided. I want these classes to use the real Kotlin and kotlinx.serialization names so they are readable and maintainable. Encoding, decoding and equality must behave exactly as they do now.

StrSet keeps a one-element array of lazily built serializers. Today that is a g8.h_2 array filled by g8.a_2.c(g8.i_2.PUBLICATION, new IconProvider(0)), and per the comment StrSetSerializer reads it. The decoding constructor checks bit 0 of the seen mask and calls u9.p0_2.e with StrSetSerializer.INSTANCE.c() when the bit is missing. equals goes through w8.i_2.a. Those calls map onto kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and Intrinsics.areEqual. I'll write them that way. The thread-safety mode stays PUBLICATION.

The provider is the unclear part. IconProvider(0) is a shared dispatcher keyed by an integer, and the comment says id 0 produces the serializer StrSetSerializer needs. It builds a list-of-strings serializer, so an inline lambda returning ListSerializer(StringSerializer.INSTANCE) says that directly and drops the dependency on a numbered case. BackupFile's ProviderFactory slots get the same lambda treatment. The element type of the array changes from g8.h_2 to Lazy, so StrSetSerializer has to be checked as well, probably including its casts of getValue() to KSerializer, to stay compatible. The existing "throw null" after the missing-field call stays, since that call never returns normally. A round-trip test should encode and decode a StrSet and confirm the values are equal. Decoding without the value field should still raise a missing-field error.